The lightsaber swing procedure wraps every sound lookup in an explicit SoundEvent cast and imports SoundEvent only for that purpose. The registry lookup already yields a sound event, so the casts are noise. They make the long sound-playing calls harder to read, and they trigger redundant-cast warnings. The same pattern appears across the railgun and fire-array procedures. I want this procedure cleaned up so those calls read plainly and the file carries no import it doesn't need. In-game behaviour must stay exactly the same: the same sounds, positions, volume and pitch.

Right now LightsaberProcedure plays two sounds per swing, "lazer:laz" and "entity.player.attack.sweep". Each one has a server branch through m_5594_ and a client branch through m_7785_, depending on m_5776_(). All four calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. The only reason net.minecraft.sounds.SoundEvent is imported is to support these casts.

The fix is to drop the cast from all four calls and then remove the import, since nothing else in the file should reference SoundEvent. I also considered keeping the casts for uniformity with the other procedures. That isn't worth it, because the same cleanup applies to Railgun5, Railgun7, Railgun8 and FirearrayProcedure, and I'm doing those alongside this file so the whole set stays consistent. Before deleting the import, I still need to grep this file for any other use of SoundEvent, so I don't break the build.

Edge cases are limited. If a resource location isn't registered, getValue may hand back null. A cast never changed that, because casting null to SoundEvent still gives null, so removing the cast can't alter the null path. Everything else in the calls stays as it is: the position expression (entity coordinates plus xbias/ybias/zbias and the "posture" value), SoundSource.NEUTRAL, volume 1, pitch 1.25f, and the false distance-delay flag on the client branch. I'll keep the existing posture comment as well.

Verification is mainly a clean compile with no unused-import or redundant-cast warnings left in this file. The method overloads resolve the same way without the cast, because the argument type doesn't change. A quick in-game check should confirm that both the laser hum and the sweep still play at the blade position with the same pitch, from both the server and client paths. There's no logic change to test beyond that.